The brand order detail fragment no longer builds. Several classes it depends on, including its view model, the order info bean, the top-status data and the app utility, now expose their members differently. Some values are now read as properties where the fragment calls getters, and others are now read through getter functions where the fragment uses property syntax. The fragment needs to compile against these classes again and behave exactly as before: same order loading, status display, evaluation and report handling, and map navigation. Until then the module cannot be built or shipped.

Right now the fragment reaches into its collaborators with whatever access shape they used to have. It observes `viewModel.orderData`, `platset` and `shopData` as properties. It reads `AppUntil.brandOrderInfoTopList`, `order_info?.goodsLists`, `orderInfo!!.additList` and `topDataed!!.mess` the same way. It also calls `isComment()`, `isReport()` and `getDispatchCoordinates()` on the order bean as methods. The sibling fragments show the same pattern: `BaseOrderInfoFragment`, `PayorderFragment`, `FamousFragment` and `EventInfoFragment` are all being adjusted for view models whose LiveData is now reached through `getX()` functions, and for `OrderTypes` whose code is now a `.code` property. That suggests the supporting classes were probably rewritten, likely between Java and Kotlin. Members that used to be properties are now explicit getter functions, and the `isComment`/`isReport`/`dispatchCoordinates` fields on the order bean became plain properties.

So the fix is purely at the call sites. I switch each access to the form the collaborator now offers. The view model LiveData becomes `getOrderData()`, `getPlatset()` and `getShopData()`. The top list becomes `AppUntil.getBrandOrderInfoTopList()`, goods and extra info become `getGoodsLists()` and `getAdditList()`, and the top message becomes `getMess()`. On the bean, `isComment` and `isReport` are read as properties, and the coordinates become `dispatchCoordinates`. I also update the comments that mention `isComment()` and `isReport()` so they don't describe a method that no longer exists. One alternative would be to add property shims or `@JvmName` tweaks on the collaborators so old call sites keep compiling. But other fragments are already being updated to the new shape, and keeping two access styles would just hide the mismatch.

Behaviour has to stay identical, so I keep every null-handling and comparison exactly as it is. `setStat` still force-unwraps `stateInfo`, `mainState` and `isComment`. The bottom button logic still checks `isComment` for 1 or 3 to show "查看评价", hides the button for 2, and otherwise shows "立即评价". `rePort` and the evaluation handler still compare `"" + isReport` and `"" + isComment` as text. That only works the same if the property types are still a nullable Int, which I should confirm on the bean, because a Boolean there would silently change which branch runs. The map navigation still treats index 1 as latitude and index 0 as longitude.

One type question needs a look. `BaseOrderInfoFragment` had to wrap `getGoodsLists()` in `toMutableList()`, while here I assign `order_info?.getGoodsLists()` straight to `allGoodsList`. That is fine if this fragment's `allGoodsList` is declared as a read-only or nullable `List`. If it is a `MutableList` or `ArrayList`, it won't compile, or a later mutation would fail. The same goes for `getAdditList()` passed to `addAll`, which only needs a collection. `FamousFragment` now casts the brand list to `MutableList` before inserting, which hints that some getters now return read-only lists.

Beyond this file, every other consumer of these view models and beans needs the same treatment. Some are already being done, such as `SecOrderFragment` switching to `topData`, and the interface overrides that now take nullable parameters. Anything still using the old shape will fail to compile, so the build itself catches the rest.

For tests, compiling the module is the main check. Beyond that, I'd pin down the branches that depend on the bean values. An order with `isComment` of 1, 2, 3 and 0 should produce the right button text or visibility and the right target activity. `isReport` of 0 should open `NewReportActivity`, and state 600 should still take the report-window check path. The coordinates array should map index 1 to latitude and index 0 to longitude.